The shared click dispatcher has fallen out of step with the classes it drives. Several of those classes now use different names for their members, callback interfaces and adapter fields, and the dispatcher still refers to the old ones. The admin-users toggle, the firmware-upgrade reset, the captive-portal and splash-setting dialogs, the forgot-password dialog and the option-dialog confirm all go through this dispatcher. Until it matches the current names it does not compile, and none of those buttons can work. Each button should behave as it did before, calling the members that exist now.

The dispatcher is one View.OnClickListener that switches on a kind number. It casts target and arg to the types that kind expects and then reaches into their fields and methods. The other classes have renamed much of what it touches. This file still refers to SplashPageEditor, AdminUsersActivity.NO_FLAGS and setAdminSelected, and FwUpgradeHost.discardChanges. It also uses a plain dialog field on CaptivePortalFragment, ForgotPasswordDialog.Callback with accountInput, and the OptionDialog callback types with mAdapter.selectedList. None of these resolve any more, so the fix is to point each use at the current name.

Most kinds only need a name change. Kind 1 needs DEFAULT_INDEX and toggleIcons. The flags local is assigned and never read, and I leave it that way. Kind 2 calls refresh on the FwUpgradeHost. The instanceof guard and its exception message stay as they are. Kind 3 dismisses pendingDialog and keeps the delayed post that only runs when editText is non-null. Kind 7 takes a ForgotPasswordDialog.DialogCallback and reads emailField. The trimming, the login-target lookup and the suffix removal are unchanged. I update the imports to match, swapping SplashPageEditor for TemplatePresenter.

Kind 4 needs the most care. The splash activity's editor is now templatePresenter, of type TemplatePresenter. The value still goes to TemplateErrorListener and ApplyTemplateTask as before. The selection listener call becomes planPresenter.removeImage(value), and the dialog that closes is deleteDialog. That is more than a name change, since the call now says it removes an image. The comment above it still talks about a selection listener. Whether this matches what SplashSettingActivity expects on this path still needs a look before I rely on it.

In the default branch, OptionDialog.Callback becomes OptionListener. SingleChoiceCallback becomes IndexOptionListener with onIndexSelected. MultiChoiceCallback becomes ListOptionListener with onListSelected. The adapter is optionDialog.adapter, and its list is selectedPositions. The logic stays the same. Single choice reports the last element of the list, or -1 when it is empty, and multi choice gets the whole list. I keep the local names singleCallback, multiCallback and selectedList so the comments still read correctly. I could restructure the whole dispatcher around the new interfaces, but that would widen the change for no gain. The other dispatchers elsewhere are being adjusted the same way, with casts to whatever listener type now exists.

Nothing else in this file should change. The dispatcher has no state beyond its kind and captured references, so renaming does not touch ordering. In kind 4, the task is still built before the listener call, and the dialog is closed last. In the option branch, the dialog is dismissed after either callback. The edge cases worth keeping in mind are the empty selection case, the null editText case in kind 3 and the uninitialized binding check in kind 2, which stay as they are. Other files that call these renamed members probably need the same treatment, and that is outside this file.

A test should fire the dispatcher for each kind against fakes of the current types. Single choice with [2, 5] should report 5 and with an empty list should report -1. Multi choice should get the same list instance. The option dialog should be dismissed in both cases. Kind 3 should dismiss pendingDialog and post nothing for a null editText. Kind 7 should pass the trimmed, suffix-stripped account. Kind 4 should show removeImage receiving the value before deleteDialog closes.